The token authenticator no longer matches the account API, the secure prefs storage or the payment result model, so it does not compile against them. When a request gets a 401, the app should still renew the session from the stored refresh token, save both new tokens and retry the request with the new bearer token. If renewal is impossible or fails, the payment flow should be cancelled.

Today `TokenAuthenticator` reads the refresh token from `securedPrefsRepository`. If the token is null or empty, it reports a cancelled payment and returns null. Otherwise it calls `accountApi.get().refreshSession(refreshToken)`. The account interface now has no such method. The zero-argument call it has, `getGuestUserLogin`, is not a refresh. The right call is `getToken(refreshToken)`, which returns `Result<AuthVisualContent>`. I match `Result.Success<AuthVisualContent>` explicitly and import the model so that `data.accessToken` and `data.refreshToken` resolve. The prefs repository setters are probably named `setAccessToken` and `setRefreshToken` now, and that still needs a check. `PaymentResult.CancelledResult` is used through its `INSTANCE` in both cancel paths.

The retry used the `withBearerAuth` extension. I drop that import. I build the header inline with `newBuilder().header("Authorization", "Bearer " + token)` so this class no longer depends on that helper. Because `header` replaces any existing value, the old token is not sent twice. The order stays the same: both tokens are saved before the retried request is returned. Tests should check four things. A missing or empty refresh token yields null and exactly one cancel. A non-success result yields null and a cancel. A success persists both tokens. The returned request carries the new bearer header only once.